Several Rx chains in EventWebViewInterface are subscribed with no error handler. If any of them fails, for example while opening a screen, pinning a shortcut, or tracking a banner click, the error goes unhandled and can crash the app. Failures should be logged instead, and the app should keep running.

Four chains in EventWebViewInterface call the no-argument subscribe(). They build a screen and call startScreen, show a pin shortcut, track a banner click, or send through userTracker. The work happens in doOnSuccess and similar operators, and the disposable goes into disposables. With no onError consumer, RxJava routes any error to RxJavaPlugins as OnErrorNotImplementedException, which typically crashes the process. A failed fetch or a problem inside doOnSuccess should not take down the app from a web view bridge.

The smallest fix is to pass an empty success lambda and an error lambda that logs with Timber.e. The file probably already uses Timber, but I should confirm the import exists. I could restructure each chain to move the side effects into the success consumer. That would change more code for no gain, so I keep the doOnSuccess logic as it is and only add handling. A test should make each chain fail, for instance by having the source or userTracker throw, and then assert there is no crash.